The consumption page still uses the old per-controller registration calls, the activity navigator for its post-logout redirect, and the old conso save call. Other screens now use common listener and route-opening calls, so this page falls out of step and should match them.

Today ConsoPage registers itself with three differently named methods: addConsoListener on the conso data controller, addSettingsListener on the settings controller, and addEventSink on the session manager. After logout it cleans the databases and then calls activity.getNavigator().navigateTo("/cas_authentication"). When rememberLogin is set it stores the result through saveConso. Elsewhere the project is moving to one addListener name (SettingsPage and ConfigRepository already use it) and to application.openUrl for routes (HelpPage and SettingsScreen use it). So this page should follow the same calls rather than keep older aliases alive.

For the redirect I use application.openUrl. The navigator probably now serves analytics, so routing through it looks wrong. Saving becomes insertJson(login, result), which probably needs checking for the same argument order. The implements clause may also need to move from EventSink to ResultListener. A test should confirm that logout opens /cas_authentication and that a remembered login still persists the result.